The group-addition data fetch treats every server reply as a success. When the server returns an error status, or a body that does not parse to the expected map of string lists, the caller still gets onResponse, sometimes with a null or garbage map, or the parse throws on the callback thread. Such replies should go to the failure callback so callers can handle errors consistently.

Today onResponse in GetGroupAdditionDataService reads the body as a string, falling back to an empty string, and hands it straight to Gson with a TypeToken for HashMap<String, ArrayList<String>>. It never looks at the HTTP status, so a 4xx or 5xx error body is parsed as if it were data. If that body is malformed JSON, fromJson throws a JsonParseException on the OkHttp thread and the caller hears nothing. If the body is empty, Gson returns null, and that null is posted to mOnResult.onResponse even though the declared type is a non-null map. Either way, the existing onFailure path that onFailure already uses with ErrorResponse() is never reached.

I'll check response.isSuccessful after reading the body and post onFailure(ErrorResponse()) for anything outside the success range. For parsing, I'll catch JsonParseException specifically, since the syntax and type-mismatch errors Gson raises are subclasses of it, and treat a null result the same way. That covers the empty-body case too. I'm not adding a more detailed error object because the failure path here only uses a bare ErrorResponse. Tests should cover: a 500 status going to onFailure, a 200 with an empty body, a 200 with malformed JSON, and a 200 with a valid map still reaching onResponse.